The profile service's method names don't say what the methods do. The call that loads the user's profile is named as if it fetched a primary centre, and several others are similarly mislabelled. Tests and callers read misleadingly. Rename them so each name matches its behaviour.

In this account test, `fetchPrimaryCenter()` is called and the result is cast to `UserProfile` to read the email, full name and mobile. It is called again after the mobile add and verify to read back the verified number. The method is really the profile load, and the name hides that. The same mismatch runs through the service. In `ProfileSessionImpl`, `refreshProfile` accepts the Park Plus transition, `clearCache` deletes the user, and `loadProfileFromContext` logs out.

I'll rename everything at once: the interface, the implementation and every caller, including the promos, initialise and sign-out paths and the fakes that match on method-name strings. A string-keyed fake would quietly return null if it were missed. Keeping the old names as aliases would leave the confusion in place, so I won't. In this file the change is just the two profile loads becoming `fetchUserProfile()`. The test's assertions on email and mobile stay as they are and pin down that behaviour is unchanged.